The Compose screen content classes reach their view models through an interface with the unclear name qb.e_2, casting a stored lazy holder to it and calling getValue() each time. Readers can't tell what that type is, and the code doesn't match the standard Kotlin lazy delegate that these holders actually represent. The search screen content, like the order, install-dialog and login screens, should treat these holders as kotlin.Lazy, so the view-model access reads as ordinary lazy delegation. The behaviour of search state collection and the remembered callbacks must stay exactly as it is.

In CoreComposeScreenContent the composable body keeps the view-model holder as a plain Object named value. Every time it needs the SearchViewModel it casts value to qb.e_2 and calls getValue(). It does this to read searchStateReadOnly through t_2.l and results through d_2.a. It does it again for each of the three remembered lambdas: onSearch, onOpenPlatform, and the third callback keyed on searchViewModel3. Each of those fetches goes through composer2.h and composer2.L, and the lambda is rebuilt when the view model changes or the slot still holds the d1.n_2.a marker.

The only problem is the type in the cast. The holder is probably a kotlin.Lazy produced by a viewModels-style delegate, and qb.e_2 is an unclear alias for that same contract. I am making the same switch in OrderScreenContent, InstallDialogContent and LoginContent, so the screens should agree on one name. I will replace the qb.e_2 import with kotlin.Lazy and change each cast from e_2 to Lazy. That covers the two state reads and the three callback fetches. I am deliberately keeping the repeated getValue() calls rather than hoisting one SearchViewModel into a local. Each remember check keys on the exact instance that reference binds, and this task is meant to leave composition behaviour untouched. I am also not touching the fc.j and l_2 casts on the remembered values.

The risk is a ClassCastException at runtime if anything still hands this class a holder that is not a kotlin.Lazy. Whatever constructs CoreComposeScreenContent and fills value still needs a look, as do any other files that import qb.e_2. A test should compose the search screen with a lazily created SearchViewModel and check that state and results render. It should also check that the callbacks reach the same view model and are not recreated across recompositions while the instance stays the same.